The observers behind the transaction time screen still use an unclear pair type, `i_2`, and an older set of view-model accessors: a "floor" view model, a k-line `getTimestamp`/`getTimestampEvent` pair, and a raw `subjectListEvent` field. The other time observers are moving to `kotlin.Pair` and the current accessor names, and this observer needs to match them. It should keep its current behaviour exactly: link and unlink on a Boolean signal, forward the subject list only for the same subject, and deliver a selected settlement's timestamp once per link.

This observer switches on `type`. Type 0 takes a Boolean. When it is false, it removes the time view model's selected-settlement LiveData as a source of the k-line model's mediator, then adds it back with a new `TransactionTimeObserver` of type 2. When it is true, it only removes that source. Type 1 writes a value into the parent model's subject-list LiveData, but only when `isSameSubject()` holds. The default branch casts its input to a (String, Long) pair and returns early on null. It writes the second element into the parent model's timestamp and the k-line model's timestamp, fires an `Event2` on the mediator, and then removes the source, so each link delivers only once.

The behaviour is fine. The problem is the names. The pair is cast to `i_2<String, Long>`, and the accessors are `getFloorViewModel()`, `getKLineViewModel().getTimestamp()`, `getTimestampEvent()`, and `subjectListEvent.getValue()`. The sibling observers (`SubjectTimeObserver`, `TimeSelectionObserver`) and `DispatchingObserver` are moving to `kotlin.Pair`, `getParentViewModel()`, `getTimestampLiveData()` and a mediator accessor. If this file stays on the old names, it probably stops compiling against the fragment and view models. I will rename in place and not restructure. The type switch and the careful ordering of remove-then-add and set-then-remove are documented in comments and are what make the one-shot delivery work. The mapping I use is: mediator to `getTimeMediator()`, k-line timestamp to `getTimestampLiveData()`, parent timestamp to `getParentViewModel().getTimestamp()`, and subject list to `getParentViewModel().getSubjectListEvent()`. I also need to confirm that `getSubjectListEvent()` returns the LiveData itself and not a holder, since the old code had to call `getValue()` on the field first.

Several edge cases must stay as they are. The source is still removed before `addSource`, so `addSource` never finds it registered with a different observer instance. A null pair still returns before any write. The once-per-link removal still happens after the event fires. `Pair.getSecond()` returns a boxed Long, just as before, so the `setValue` calls are unchanged. Other code probably also needs a look: `TransactionTimeFragment` must expose `getParentViewModel()`, and the k-line and time view models must expose the renamed members.

A test should check four things. First, a false signal followed by a non-null settlement gives exactly one `Event2` carrying the pair's second value, and both timestamp LiveData end up holding that value. Second, setting the settlement again without relinking fires nothing. Third, a true signal leaves the source detached. Fourth, type 1 writes to the subject list only when `isSameSubject()` is true, and a null pair in the default branch changes nothing.